The phone registration screen does not build. It subscribes to its two network calls, registering a user and sending a verification code, through names that are unclear and that the RxJava library does not provide. It also checks the phone field through a helper that needs a look to confirm it exists. The screen should compile against the real RxJava 1 API and keep its behaviour. The success and error callbacks should fire as before. The "get code" button should only turn red and become clickable once a complete mainland mobile number has been typed.

Today `registerUser` and `sendVerificationCode` call `.b(...)` on the observables from `apiService.loginWithCode` and `apiService.loginWithMessage`. They pass anonymous `c<LoginBeanmsg>` and `c<Throwable>` classes imported from `rx.c.c`. These names are unclear and probably do not resolve against RxJava 1. The bodies already implement `call(...)` and forward to `handleRegisterResult`/`handleRegisterError` and `handleSendResult`/`handleSendError`. That matches the `Action1` shape exactly, so the right fix is to import `rx.functions.Action1` and use the standard `subscribe(Action1, Action1)` overload. I'll keep the callback bodies unchanged. Wrapping everything in a full `Subscriber` would be heavier and unnecessary. The same substitution is being made in the car-detail fragments and the authentication activities, so the project stays consistent.

The text watcher calls `EditableUtils.isValidPhone(s)`. I'm giving `EditableUtils` a proper home in the utils.prefs package with an `isPhoneNumber(Editable)` method. It returns false for a null `Editable` and otherwise delegates to `ValidateUtils.isChinaMobile(text.toString())`. That keeps one source of truth for what counts as a mobile number, and the recall screen is moving to the same check. Because the check is applied in `afterTextChanged`, partial input must fail and only a full 11-digit number passes. I still need to confirm this activity imports the class from its new package.

A test should pin down a few things. A partial number must not turn `registerGainCode` red, while a complete valid one does. A successful `loginWithCode` emission must reach `handleRegisterResult`, and an error must reach `handleRegisterError`. The same two checks apply to the send-code path.